On the app feedback screen, the question is listed, but answering it and sending the feedback does not work. A user should be able to pick a rating such as "Very", submit it, and reach the thank-you screen. Today the feedback flow stops before that.

FeedbackRatingBinding2's bind method already passes R.layout.risa_layout_item_add_feedback. Its class comment and the comment in bind still say feedback_rating. QuestionAdapter.onCreateViewHolder inflates R.layout.feedback_rating and assigns the result to a FeedbackRatingBinding2. The item rows are therefore probably built from a layout whose generated binding is not this class. That would break the cast, or leave option buttons that the question's answer never reaches.

I could point the binding at feedback_rating, but the binding class and its bind path already match risa_layout_item_add_feedback. So I will change the adapter to inflate that layout, and correct both comments so they name the right layout. Other inflate or bind call sites for this binding probably need a look as well.

The more-menu test should lay out the RecyclerView. Without a layout pass, getChildAt(0) has no row to return. The test should then fetch the row's FeedbackRatingBinding2 and click option4Button. After that it submits, idles, and asserts that ThanksFragment is shown.